CertificateUtil's fingerprint helper breaks now that DigestUtil.digest(byte[], String) hands back raw digest bytes instead of a string. The method should keep returning a readable hex fingerprint of the encoded certificate for the requested algorithm, so callers comparing or displaying fingerprints keep working.

Today the fingerprint method in CertificateUtil takes the certificate's encoded form and assigns DigestUtil.digest(encodedCert, algorithm) straight into a String. DigestUtil's byte-array overload now returns byte[] and leaves encoding to the caller, so that assignment no longer compiles. The method must still return a string fingerprint. Other callers pick their own encoding: AbstractCertificate.getFingerprint wraps the bytes with Base64Codec. Here I will hex-encode with the spongycastle Hex encoder that the project already uses. Hex is the usual form for certificate fingerprints, and it matches what DigestUtil's string overload produces. The NoSuchAlgorithmException handling stays the same, so an unknown algorithm still returns null.

DigestUtil maps "SHA1" to "SHA-1", so both spellings should give the same result. A test should check that the SHA-1 fingerprint is lowercase hex of 40 characters and equals MessageDigest's output for the encoded certificate. It should also check that an unsupported algorithm yields null.